Ads in feeds never load. Native and MRAID ad requests are built with targeting and neighbouring URLs but never sent. The Amazon TAM bid request sets its sizes but never starts, so no bid ever reaches the waiting stream. The helper also no longer fits the code around it: the storyboard item's sponsor flag, the nullable advertising-id lookup and the nullable current activity break the ad path. The ad request path needs to actually fetch ads and bids again and work against the current models, because ad slots now stay empty and earn nothing.

In the ad view path, once a size fits, the helper calls buildAdManagerRequest(neighboringUrls, targetingKeyValues) and throws the result away. The MRAID path does the same inside builder.build().let, so the built loader never receives a request. In the Amazon TAM path, the DTBAdCallback is a bare object expression that is never handed to anything. Its onFailure and success branches, which call emitter.onNext(tamMap) and onComplete, can never run. A subscriber waiting on TAM bids therefore probably waits until some outer timeout, or forever. The fix is to call loadAd on the object that owns each request: adView and the built loader it with the built request, and request for TAM with the callback. I keep the existing builders rather than rebuilding requests inline, because their targeting logic is already correct. Only the load call is missing.

The other fixes come from models and APIs around this helper. The storyboard item's flag now goes by isSponsoredByBrand, so the assignment has to use that name. getLimitAdTrackingSetting can return null, and an Rx map must not emit null. I fall back to an empty Holder<String?>(null) so buildAdObservable still runs without an ad id, instead of failing the whole chain. AdItemView2 needs a non-null context while FlipboardManager.instance.activity is nullable. This MRAID path runs after an ad has loaded for an on-screen feed, so I assert non-null there. That assumption still deserves a look: if the activity can be gone when the callback fires, this will crash rather than silently drop the ad.

Edge cases are worth pinning down. TAM failure must still emit something so the combined observable completes, and the existing onFailure body needs checking to confirm it does. The MRAID timeout from dfpMraidAdsTimeoutSeconds only means something now that a load actually starts. A device too small for any supported size still takes the IllegalStateException branch, and nothing there changes. Other files move with this change, so I should check that the renamed storyboard property and Holder type match what they now declare.

Tests should check three things. First, that building a native ad for a fitting size calls loadAd with the built request. Second, that a TAM request with a stubbed success callback emits the bid map and completes, and with a stubbed failure still completes. Third, that a null limit-ad-tracking result still produces an ad observable instead of an error. A storyboard item built from a sponsored ad should carry the brand flag through.